DateTimeRange builds its DateTimeRangeRequest by passing each date's text through an opaque helper, `c0.f_2.Y`, so nobody can tell from the code what happens to the start and end strings. Make it plainly trim each one, so the request is readable and easy to maintain.

When both `startDate` and `endDate` are non-null, the request method turns each into a string with `toString()` and passes it through `c0.f_2.Y`. Otherwise it returns null. The helper's name says nothing about what it does. In the related `DateValue` formatter, the same helper wraps the result of the placeholder replacements, so it probably trims whitespace. I'll confirm that before relying on it. Since the other call sites are moving to the standard Kotlin helpers, I'll use `StringsKt.trim` on each value here and call `toString()` to get a String back, the same pattern `DateValue` uses.

The null check stays as it is, and I'll add the `kotlin.text.StringsKt` import. Trimming a string that `DateValue` has already trimmed does nothing, so the output should stay the same. A test should check that a range with both dates set produces request fields that match the formatted, trimmed date text, and that a range missing either date still returns null.